The comment on the status-change broadcast in AudioCacheService tells receivers to decode the status with Status.valueOf. The value actually sent is the name of a CacheItem.State constant, so anyone following that comment will reach for the wrong type. Separately, the cached-file removal method copies the URI into a local named filename, which makes the code read as if it handles file names when it handles cache keys. Both should say what they mean, with no change in behavior.

The broadcast helper sends status.name() under EXTRA_STATUS, and the status it deals with is a CacheItem.State. The comment above it still tells receivers to call Status.valueOf, which points at the wrong type. I'll rewrite it to name CacheItem.State.valueOf. This is a comment-only fix. Whether any receiver in the project currently parses the extra with a different enum still needs a look, but nothing in this class changes for it.

In the removal method, filename is declared final and assigned uri, then used as the key for setFlag, setStatus, broadcastDeleted and broadcastErrorFor, both inside the delete callback and in the branch where the file is already gone. The alias adds nothing. The callback can capture uri directly, which probably means uri is already final or effectively final, since it is a parameter that isn't reassigned. I'll confirm that before dropping the alias, because the anonymous callback would not compile otherwise. The name filename is also misleading, since the key is a URI and the real file location comes from cacheMap.getPath(uri), held in path. So I'll remove filename and pass uri everywhere.

Behavior should be identical: the same keys, the same READY status and flag clearing on success or on a missing file, and the same error string on failure. Existing tests for the delete path should pass unchanged. If any test exists, it should assert that the DELETED broadcast carries the original URI and the resolved path.